When a user triggers watch-content with a homer button action and the subscription product options need loading, the purchase step runs after the options arrive but never sees them. The loaded options are thrown away. The purchase should be driven by the options that were just loaded, so the user is offered the correct subscription. The use case should still emit no screen state of its own.

Today, in the non-position branch, WatchContentEventHandler passes presenter.fireUseCase a flow built from billingRepository.getSubscriptionProductOptions(false, true). An onEach calls presenter.processHomerAction(mainFirstButtonAction, event) on every emission, and a trailing map { } reduces each value to Unit, so the use case only signals completion. The options value is available at that point but goes unused. I want the homer purchase handling to receive the options directly. The purchase is then built from the same data the flow just loaded, rather than from whatever processHomerAction looks up on its own.

I'll replace the onEach/map pair with a transform<ProductOptions, ScreenState>. Its block runs a homer purchase handler built from mainFirstButtonAction, the presenter and the event, and hands it the options. The block never emits, so the use case still produces no ScreenState. The repository's return type probably isn't typed as Flow<ProductOptions>, so I need an unchecked cast with a suppression, and I'll check that the element type really matches. The handler still runs once per emission, as before. A test should check three things: each emitted ProductOptions reaches the handler unchanged, repeated emissions trigger repeated handling, and the flow passed to fireUseCase emits nothing.